The settings screen needs a live sample of Bible verses that shows the chosen night mode and font size, and that can be read aloud. The loaded sample should be kept around. Tests also need that kept state cleared between runs so one test does not see another's sample.

The test helper's reset walks a fixed SINGLETONS array: Settings, DatabaseHelper, BookSpanRootCache, SearchHistoryService, CchapterCache, ChapterCache, TextDataService and SoundHelper. Each is probably cleared by nulling its static instance. The new settings sample keeps its first verses in a lazily created SettingsCache. That cache is filled by getFirstTextObservable. If it is missing from the array, its text list outlives TestSupport.reset(). A later Robolectric test could then show verses cached from an earlier database.

The fix is to add SettingsCache.class to the array. It has the same shape as the others, a private static instance behind a synchronized getInstance, so it should not need special handling. Clearing it in each cached service by hand would be more fragile. SettingsFragmentTest calls reset() in setUp. It also calls reset() mid-test to check that the settings were persisted. The reset in setUp relies on a fresh cache, so the sample's first verse text is loaded from the database and not left over from before.